The composable-lambda holder for the no-internet leave-meeting button imports its types from a placeholder `unnamed` package and calls a cryptic `ComposableLambdaKt.c`. As a result it cannot compile against the real Compose and Kotlin libraries. It should resolve against those libraries like the other screen singletons.

Right now `NoInternetConnectionUILambdas` takes `RowScope`, `Composer`, `ComposableLambdaKt`, `Function3` and `Unit` from a package called `unnamed`. It builds `leaveMeetingButton` through `ComposableLambdaKt.c(720581210, false, LeaveMeetingButtonContent.INSTANCE)`. Nothing real lives behind those names. The fix is to point each import at its actual home: `androidx.compose.foundation.layout.RowScope`, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambdaKt`, `kotlin.Unit` and `kotlin.jvm.functions.Function3`. The call then becomes `composableLambdaInstance` with the same key and the same `false` tracking flag.

The neighbouring singletons (leave dialog, waiting room, nav host, network indicator, permission dialog) are being moved to real Compose and Kotlin imports and the same call. Some of them used `Function4` or `ButtonScope`, and they are being narrowed to `Function3` with `RowScope`. This file already uses `Function3<RowScope, …>`, so only the package names and the method name change. The key 720581210 has to stay exactly as it is, because it probably pairs with a trace key inside `LeaveMeetingButtonContent`. That class may also import from `unnamed` and still needs a look. A compile check plus a check that the getter returns the same instance is enough.